The favourites screen keeps the tapped row's index in a field called dbflag. The name suggests a database flag, but the delete actions use it as a list position. The clear-all loop also counts with a bare `g`. Anyone reading the delete paths has to trace the field back to `onclick` to learn what it holds. I want these names to say what they mean, in step with the related renames elsewhere in the app. Behaviour must stay exactly the same: same deletions, same adapter notifications, same emptying of the list.

Today `onclick` in this activity copies the incoming `Position` into `dbflag` before it switches on the action. The "DeleteF" and "DeleteS" cases then use `dbflag` to look up the meaning for `dbManager.deleteFvrt`, remove that entry from `modelList`, and call `notifyItemRemoved` and `notifyItemRangeChanged` on `favrtAdapter`. "DeleteS" only does this while `modelList.size() > 0`. The field never holds a flag, and it never holds a database row id either. It is simply the list index of the row that was tapped. The existing comment in `onclick` already admits that the delete cases read a stored position. I'm renaming the field to `selectedPosition` so the name matches what the comment and the usage show, and I'm updating the comment to match.

The clear-all block saves `modelList.size()` into `g` before it repeatedly removes index 0. That saved value matters, because the list shrinks on each pass, so I'm naming it `count` rather than restructuring the loop. I'm keeping this as a pure rename and not swapping the loop for `clear()` or changing the delete flow. The other files in this round are also renames only. That includes the interface parameters becoming `action` and `drawable`, which this method already uses. Mixing in behaviour changes would make the review harder.

Things to check: `dbflag`, `g` and `count` are all private or local, so nothing outside the class should break, but I still need a look at whether anything else in the class reads `dbflag`. A search will confirm that. Edge cases are unchanged. "DeleteF" still has no empty-list guard, and an out-of-range position behaves as it did before. A test should pin down three things. Deleting the row at a given position removes that meaning from the database and from `modelList`. "DeleteS" on an empty list does nothing. Clearing leaves `modelList` empty whatever its starting size.